The daily summary screen has several reliability problems. If the activity is recreated, for example by a rotation, while the summary is still loading, the app can crash when the load finishes because the progress dialog is gone. When the end date is the same calendar day as the start date but earlier in the day, the screen wrongly reports that the end date precedes the start date. Cursors are also leaked when a listing is shown again or when reading a day's rows fails. The screen should survive recreation, compare dates by day only, and always release its cursors.

The observer on actResumenDiarioViewModel.getFinish() calls progressDialog.dismiss() without checking it. Its comment assumes btn_click_buscar created the dialog before the load started. That assumption breaks when the activity is recreated mid-load. The ViewModel outlives the old activity and still delivers the finish value to the new one, where progressDialog was probably never assigned. Guarding the dismiss with a null check is the smallest fix. Recreating the dialog on the new instance would need more state tracking than this screen has. The rest of the observer, including resetting the finish value and logging when nextDto is 2, stays as it is.

In valida, endDate.before(startDate) compares full timestamps. A start date picked later in the day than the end date on the same day fails validation. I can format both with SimpleDateFormat("yyyyMMdd") and compare the strings. That pattern sorts lexicographically the same as chronologically, so only a strictly earlier day is rejected. The null checks in front stay, which keeps the contract mostly the same: a true result still means both dates are set, and mostrarListado relies on that.

For cursors, mostrarListado sets cresumendiariocabecera to null without closing the previous cursor, so every repeated search leaks one. I will close it first when it is non-null. In the per-day loop, the fetched cursor is closed only on the success path inside the count check. An exception while reading rows, or an empty cursor, leaves it open. Wrapping the body in try/finally and closing any non-null cursor covers all three cases. I should still check that nothing else holds the old header cursor, for example an adapter, before closing it.

Tests should pin down three things: a same-day end time earlier than the start time passes validation; an end date on an earlier day is rejected; and finishing a load after recreation does not throw.